The app's debug logging goes through several different entry points on the shared Logger. Some call sites use Logger.debug and others use Logger.log, and which one appears seems to depend only on who wrote that spot. The slider verification dialog uses Logger.debug for its touch, progress, verify and result messages. Every call site should use the same short debug-logging call, so the code reads consistently and there is one clear way to log. Only the calls change. Logged messages and dialog behaviour stay exactly as they are.

VerifyImageDialog currently logs through Logger.debug in five places. These are onProgressChanged, onStartTrackingTouch, onStopTrackingTouch (entry and the "verify positionX ... progress" line before mPresenter.verify) and showResult. Elsewhere in the codebase the same kind of message goes through Logger.log, for example in QrCodeTask and BaseListFragment. The call sites show no reason for the choice; Logger simply has more than one entry point and callers use either one. I am moving everything to Logger.d(tag, msg), the familiar Android-style short form, across all the files together. Doing it file by file would leave the mix in place.

The alternative would be to keep Logger.debug and only convert the Logger.log users. Logger.d is shorter, and it matches the convention most Android developers expect, so that is the form I am standardising on. I still need to check that Logger.d exists with a (String, String) signature that logs at debug level. If the old methods did anything extra, such as gating on a build flag, Logger.d should do the same so release output does not change. Whether debug and log stay around as deprecated aliases or go away is a separate decision. If they go, a compile will catch any remaining callers.

Nothing in the dialog's logic changes. The tags and message strings stay identical, and so do the slider disabling, the progress-bar visibility, the presenter call and the "网络异常" fallback. There is little to test beyond compiling. One check worth making is that a Logger.d call writes the same tag and text that Logger.debug did.